The 16-day forecast item still points at the chart view and the dashboard horizontal scroller in the old `tq.business.widget` package. The double-line chart now belongs under `tq.widget.chart`. The horizontal scroller is to be a shared `HomeDashHorizontalScrollView` in the common widget module. Until the item's holder, its view binding and the fifteen-forecast layout binding all agree with the moved classes, the item will not build. It should also keep rendering the same way.

The ButterKnife binding for `BxDays16ItemHolder` imports `BxDoubleLineChartView` and `BxHomeDashHorizontalScrollView` from `com.obnolor.shida.tq.business.widget`. It looks up `dhsv_fifteen_forecast_item` with `findRequiredViewAsType` as the Bx scroller class. The holder's `@BindView` field is declared with that same type. The chart view is moving to `com.obnolor.shida.tq.widget.chart`, and the scroller is being replaced by `com.comm.widget.scroll.HomeDashHorizontalScrollView`. That leaves these references pointing at types that no longer exist in those places.

For the chart, only the import path changes, so its class name stays. For the scroller, both the field type and the class literal passed to `findRequiredViewAsType` have to become `HomeDashHorizontalScrollView`. The field declared in the holder, the class the binding passes to the lookup, and the class the layout inflates must all agree. If the inflated class doesn't match, the lookup fails at runtime rather than at compile time.

The same switch applies to `BxParentItemFifteenForecastBinding`. There the scroller is the root itself, cast from `rootView` rather than looked up. If the root isn't the new type, it throws `ClassCastException` before any id is checked. The layout XML tags probably need the new fully qualified name too, and that still needs a look.

While I'm in the holder, I'm replacing the `DensityUtils.toPx` calls with `TsDisplayUtils.dip2px`, which the file already uses for the 375dp heights. That lets me drop the `DensityUtils` import. I assume the two give the same pixels for 8dp and the spacer height, but I should confirm their rounding matches.

A test should inflate the item layout and bind the holder. It should then assert that `dhsvFifteenForecastItem` is a `HomeDashHorizontalScrollView` and that the chart field is non-null.